Clean up onCreateView in FragmentAlbumList and the other fragment classes that follow the same pattern. Each one declares a local view, sets it to null and assigns it on one branch. That adds noise to a short method. Each branch should return its result directly, with no change in behaviour.

In FragmentAlbumList.onCreateView, a local View v starts as null. When container is null the method returns early. Otherwise it reads mArtist from the arguments, stores getActivity() in mActivity, inflates fragment_album_list into v, and returns v at the end. The local variable only carries the inflated view out to the final return. The return null already sits in its own branch, so the variable adds nothing. I can return the inflate result directly in the else branch and delete both the declaration and the trailing return. Both branches then return, so the compiler accepts the method without a fallthrough return.

The same pattern appears in FragmentApps, FragmentAlbum, FragmentArtist, FragmentGenre, FragmentGenreList, FragmentNoInternet, FragmentPlaylist, FragmentPlaylistList and FragmentSearch. FragmentGenre and FragmentGenreList assign null in the if branch instead of returning it, so they need that branch changed too. I am keeping the container check and the order of side effects, with mArtist and mActivity set before inflating, because the comment says onActivityCreated depends on mArtist. Tests should show that a null container still yields null and that a non-null container yields the inflated layout with the fields set.